Resource lookups across the auth SDK go through several differently named helpers on ResourceUtil, so callers are inconsistent and harder to maintain. Every caller should use one helper, with unchanged behaviour: the same strings, colours, ids and drawables get resolved as before.

In VerifyCodeCallback, code 305 maps to the sdk_verity_timeout_tips string and 304 to sdk_verity_error_tips. Both are resolved through ResourceUtil.getIdentifier on activity.appContext with type "string". Elsewhere the same kind of lookup is spelled getResourceId, as in DetectResultActivity. That leaves two names for what is probably one operation. I am settling on a single getResId with the same arguments (context, type, name) rather than keeping the old names as aliases, because aliases would let the split creep back in.

The call shape stays the same, so the switch in this file is mechanical. The 305/304 branches, the "验证失败" fallback for an empty msg, and the pass-through of msg otherwise all stay as they are. The other callers have to move as well: SendCodeCallback, CameraCallback, RecordActivity, AuthSDKApi and DetectResultActivity. That work happens alongside the move from BaseActivity2 to BaseActivity and the import of PermissionDialogCallback from its config package. Any remaining getIdentifier or getResourceId callers still need a search. A test should pin that codes 305 and 304 resolve to the right strings, and that an empty msg gives the fixed fallback.